The UI tests drive screens by looking up a view by its resource id and calling performClick() on it. That succeeds even when the control is hidden, off screen, covered by another view, or has a layout that never sends touches to its listener. A test can pass while a real user could not tap the thing at all. This already matters for the client-request entry, the account "personal information" row, and the country picker dialog. Tests should be able to tap a control by its visible text, as a user would, and fail when that text is not actually reachable.

The shared test base has a `click` helper. It looks up a view by id on an activity, asserts it is non-null, calls `performClick()`, and idles the main looper. This skips hit-testing, visibility checks and scrolling. A row that is GONE, that sits below the fold in a ScrollView, or whose touchable area is eaten by a child still "clicks". It also needs an activity, so a dialog's contents can only be reached through `findViewById` on the dialog, as the country picker test does now.

I want a `tap(Window, String)` that behaves like a finger. Taking a `Window` lets the same helper serve activities and dialogs. Robolectric may leave the decor view unmeasured, so I measure and lay it out at a fixed phone size, 1080 by 1920. Then I find the target by text with a recursive walk that returns null for any view that is not VISIBLE. A hidden parent therefore hides its children too, and an assertion names the missing text. For each ScrollView ancestor, I turn the label's rect into the scroller's coordinates and scroll so the label is centred. After that, `getLocationInWindow` gives the real position, and I send ACTION_DOWN and ACTION_UP at the centre through the decor view's `dispatchTouchEvent`. This way the framework's own dispatch decides who gets the touch.

Matching on text rather than id fits how users see the screen. It also makes tests depend on string resources, so callers should pass `getString(...)` where they can. Edge cases: the first match in depth-first order wins, so duplicate labels could hit the wrong one. A label whose clickable ancestor does not cover its centre would fail, and that is the behaviour I want exposed. Horizontal scrollers are not handled. Still to check is whether ScrollView clamps `scrollTo` properly once laid out.

The callers need updating. `ClientRequestTest.openRequests` should tap the `client_request` string. The account info opener should tap `personal_information`. The phone test should pick "Thailand" in the dialog instead of clicking the Cambodia row by id. The phone it expects then probably carries the 66 prefix, "6687654321". That assertion pins down that the tapped country is really the one applied.